The main screen starts no ads. The interstitial shown after applying a theme only appears if something else has loaded it first. There is no splash ad on launch and no main banner. The native ads that the theme-apply flow relies on are not preloaded either.

The screen should start the app's ads when it opens. That means the apply interstitial, the native apply ads when native ads are enabled, one splash per launch, and the main banner with its default fallback.

Separately, when no keyboard is installed in either known state, apply wrongly tries to apply the theme instead of opening the install guide.

Right now TabThemeActivity wires up the tabs, calls selectTab(TAB_THEME) in onCreate, and does nothing about ads. The afterApply callback opens the launcher store once an ad is dismissed, but nobody on this screen loads the Ins_active unit that the apply flow shows. The old test had to call AdManager.getInstance().loadAdUnit itself before clicking apply. A real user only gets the ad if some other code happened to load it. The splash, the main banner and the native theme-apply units are likewise never requested here.

I want one place, called at the end of onCreate after selectTab, that starts everything. It loads the Ins_active interstitial. When PluginConfig.useNativeAd is on, it preloads both Native_Theme_Apply and Native_Theme_Apply_Default. It requests the splash through loadSplashAd, passing !isBiddingDisabled() so the bidder only takes part when bidding is allowed. It loads Banner_main into the view with id main_banner, and on onAdFailed it retries once with Banner_main_default and no callback, so a failing default doesn't loop. Doing this in the activity rather than in the ad manager keeps the manager generic and ties the loads to the screen that needs them.

The splash needs care. Its callback can fire onBidderAdLoaded, onAdLoaded, or both. The bidder answers on its own thread, so I move the decision onto the main thread with runOnUiThread. A splashTried flag, checked and set there, allows at most one splash per launch; whichever source answers first wins. For the bidder path I call isSplashReady, which is probably what hands the bidder's ad over to be shown. I still need to check that against AdManager, since the name reads like a query. The interstitial path calls showSplashAd(null, !isBiddingDisabled()). Because the flag lives on the activity, a recreated activity would start over. That seems acceptable for "a launch", but it is worth keeping in mind.

The install-guide condition is the second fix. applyTheme only falls through to the install guide when getState() is exactly 0, so state 1 goes to model.apply even though it also means no usable keyboard is installed. Changing the test to getState() > 1 sends both 0 and 1 to the guide and its store page. I'll update the doc comment to say so.

Other pieces have to move with this. The layout needs an AdView with id main_banner; if it's of another type, the cast fails at launch. I also need to confirm that AdCallback's default methods are no-ops, so the anonymous callbacks only override what they use. The native manager currently calls onAdLoaded before assigning nativeAd. Anything preloaded here and read right on that callback would see a stale or null ad, so that assignment has to come first.

The tests should show that clicking apply on a freshly opened screen, with a default keyboard, first broadcasts the theme. It should then start AdActivity and open the launcher store after dismissal, with no manual ad loading. One splash test should cover a bidder that answers, where the bidder's activity starts. Another should cover a bidder that doesn't answer, where the interstitial activity starts, and should check that only one splash appears. For the install guide, uninstalling the secondary keyboard after it was used should now lead to the dialog and the Play Store page. A banner test should make the main unit fail and check that the default unit is requested.